Starting the app with a table state should end with a planned shot the player can see. Today the shot planner no longer fits the code around it. It reads helper fields and shot-result fields under names that the simulation and helper classes no longer use, so the planning step does not work. Even where it does pick a shot, nothing reaches the screen: the overlay stays empty and the status line says nothing. I want the chosen shot's ball paths drawn on the overlay, and the status line to show the aim angle and force, as the start command reports them.

The planner runs on the view's worker. It pulls the force curve and the activity out of the PoolShotHelper, then scores many angle and force pairs through the track view's simulator and keeps the best one as bestPA, bestPD and bestPF. At the end it works out relAngleDeg and a proportion clamped between 15 and 200 from the scaled force, and then does nothing visible with them. It also still reads helper.state and helper.context, calls toggleView.simulate, and tests r.failed. The current RayResult has cueScratched, and the helper's own countValidAngles already calls simulateShot, and it and isValidShot use cueScratched, ownPocketed, totalPocketed, cueX and cueY. The planner is the piece left behind.

First I align the planner with those names. Every simulate call becomes simulateShot, and every r.failed check becomes r.cueScratched. The meaning of each check stays the same: a scratch discards the candidate in the primary search, in the recheck of the final pick, and in both safety fallbacks. For the helper fields I switch to helper.extra for the force curve and helper.owner for the MainActivity. Those names are unclear, so I still need to check in PoolShotHelper that they hold exactly these objects. MainActivity builds the helper with itself, so owner being the activity is probably right.

Second, I make the result visible. simulateShot only returns a summary with no trajectory, and it runs hundreds of times during the search. Making it draw would flood the overlay with rejected shots. So I run one full simulation for the winning shot only. I build an Agent for each ball from the same JSON the planner scored: x, y, id, w == 1 marking the cue, and a colour from view.colorForIndex. I give the cue ball an impulse along (bestPA, bestPD), normalised and scaled by fc * 0.2, and hand the list to view.runSimulation. The drawn shot only means something if this matches how simulateShot launches the cue ball, so I have to compare the two. If the factor differs, the overlay would show a shot different from the one that was scored.

One edge case is a ball that already left the table. The state appears to park such balls at about (250, 742), so any agent within 1.0 of that spot on each axis gets onTable false instead of being simulated as a live ball. Any other marker convention in simulateShot should get the same treatment, and that needs a look.

The status text has threading and format concerns. The planner is off the UI thread, so I post the setText through a Handler on the main looper. I format with Locale.ROOT so the decimal separator does not change with the device locale. The angle is signed with one decimal and the force has no decimals, with the Portuguese labels the UI uses. All of this sits inside the planner's existing try, whose catch ignores exceptions, so a malformed ball entry would quietly skip drawing. That is a cost I should keep in mind.

A test through the Robolectric start command should pin down three things for a known table state. The status line must read the "Ângulo: … Força: …" pattern after the main looper idles. The overlay's trailPaths and markerDots must be non-empty once runSimulation has run, which depends on runSimulation filling them, and I still need to confirm that. And a state with a pocketed ball parked at the off-table spot must not draw a path for that ball.